The task edit tests repeat the same setup code. Creating the contact Ann Lee with UID c1 through a fresh SqliteContactStore is written out in full in more than one test. The helper that inserts a task row sits in the middle of the file, below the first test, which inlines its own saveRecord call instead of using it. This makes the tests longer and harder to read. I want the shared fixtures defined once, near the top, and used consistently, with no change to what the tests check.

Right now newSubTaskSavesEveryField inserts the parent task by calling db.saveRecord directly with single-element arrays. It then builds a SqliteContactStore on the Robolectric application and saves Ann Lee with UID c1, keeping the returned ROWID. editLoadsSavesRemovesContactAndDeletes saves the same contact again with an identical inline call and ignores the result. The add(cols, vals) helper, which splits comma-separated columns and values, is declared between the two tests, so the first test can't easily lean on it when reading top to bottom.

I'll move add up beside the other helpers and collapse it to one line. I'll also introduce a small ann() method that saves the contact and returns the ROWID, documented as mirroring what the contact picker hands back. The first test can then declare parent and ann in one statement, and the second test just calls ann() for its side effect. Using add for the parent changes nothing, because "Subject" and "'Trip'" have no commas, so splitting gives the same single-element arrays. I'll keep a separate SqliteContactStore per call, as today, rather than caching one in a field. That avoids thinking about store lifetime across tests.

The sibling task list test is getting a similar tidy-up with a row(f, i) helper, so this keeps the two files in the same style. No production code changes. The existing assertions are the check: both tests should pass unchanged, including the Contacts column holding c1 and the query over rows after the parent ROWID.